Several vitrine (storefront) parsing paths misbehave on real-world HTML. An image URL with a query string, such as "foto 1.jpg?v=2", gets its query encoded together with the file name, which produces a broken image link. Embedded HTML content whose URL already uses "https:" gets "http:" prefixed in front of it, which also breaks it. A product whose title link has no URL makes parsing fail outright. The wanted outcome is that images keep their query intact, that https embeds stay unchanged, and that products without a title link still load.

In tratarImagem, the code splits the image URL on "/" and takes the last segment as nomeImagem. It then replaces that segment with its URLEncoder form. When the URL ends in something like "foto 1.jpg?w=200", the whole "foto 1.jpg?w=200" gets encoded, so "?" and "=" become percent-escapes and the query stops working. I cut the segment at the first "?" before encoding, so only the file name is encoded. The replace still works against the full URL, because the bare name is a substring of it. The doc comment needs updating to say the query is excluded. One edge case remains: replace acts on every occurrence of the name, so a name that also appears earlier in the URL would be encoded there too. That is unchanged from today.

The embedded-content check looks for "http:" and prefixes "http:" when it is missing. An "https:" URL contains no "http:", so it turns into "http:https://...". Checking for "http" instead lets both schemes through untouched. Protocol-relative "//host" URLs still get "http:". The same check exists in ProxyBlog, so I change it there as well to keep the two proxies consistent.

For the title, BlogLink fields start null, and the proxies set "" only explicitly. When obterLink finds no URL, calling replace on getUrl() throws. A null guard around the javascript:setLocation stripping is the smallest fix. I prefer it to forcing "" in BlogLink, because other code may rely on null meaning "not set"; that is worth a look. Tests should cover three cases: an image URL with a spaced name plus a query keeps the query literal, an "https:" iframe URL stays as it is, and a product without a title href parses without an exception.